While a screen recording is running, the page's sound feed and the background thread that drains the encoders into the file get in each other's way. A chunk of sound can wait on the drain thread's muxer work. The drain thread can in turn wait on a sound write that is stalled for an encoder input buffer, and that buffer only frees up once output is drained. The result is dropped or choppy audio and a page that is held up. Feeding sound should never block draining, and stopping should still finish cleanly and leave a playable file.

Today `ScreenRecording` uses one monitor, `lock`, for two jobs. The drain thread uses it to guard the muxer and the track indices. `writeAudio` also holds it for the whole feed, including `audio.dequeueInputBuffer(DRAIN_TIMEOUT_US)`. That wait only ends when the encoder frees an input buffer, which happens as its output is drained, yet the drainer cannot take `lock` while `writeAudio` holds it. So a full encoder makes every chunk sit out the timeout and then drop the rest, and the page thread waits with it. The EOS block in `stop()` has the same problem, because it also dequeues an input buffer under `lock`.

I want a second monitor, `input`, that serialises only the feeding of the sound encoder: `writeAudio` and the end-of-stream signalling in `stop()`. `lock` then stays with the drain thread and the muxer. Putting the whole audio path on the drain thread would cost more than it gains. The page still needs its own serialisation for `audioUs` and the `stopping` check, so a separate monitor is the smallest fix. Inside `writeAudio` the local `ByteBuffer input` would shadow the new field, so I'll rename it to `buffer`.

The final release in `stop()` must hold both monitors, `input` first and then `lock`. That way no sound write can be in the middle of an encoder call while `release(wrote)` tears the encoder down. The drain thread only takes `lock` and never `input`, so this order can't deadlock. One consequence is that `stop()` no longer holds `lock` in the EOS block, so it shouldn't write `audioDone` or `videoDone` there. Those flags belong to the drain thread's side. If no input buffer comes free for the EOS, or the encoders throw, I'll rely on what follows: `stop()` waits on `drainer` and then interrupts it if it is still alive. A short comment in the catch should say so, and another should say what each monitor guards. I should still check that the drain loop treats an interrupt or a codec exception as a clean exit.

A test should feed sound while the recording drains and check that `writeAudio` returns promptly instead of stalling for the timeout on each chunk. It should also check that stopping during or right after a write completes and reports a sensible duration. The Robolectric harness with shadowed consent and projection is probably the place to drive start and stop through the page's `ScreenRecorder` calls. Real encoder contention probably needs an instrumented run.